Feature modules have no way to ask the SDK configuration for the full URL of a named route. The sdkred web-page routes in RedRiaRoutes, such as the insurances RIA URL that Pega redirection needs, are one example. Modules should get that URL from the configuration and fail loudly when a route has none.

The PulsarConfiguration interface exposes modules and an optional legacyContext, but nothing for resolving a route. The insurances Pega redirection needs the RIA base URL from RedRiaRoutes.INSURANCES_RIA_URL. It uses it as the start of the URL and again as the return-URL argument. Today each module would have to reach into the comm layer's route table on its own. I'd rather give the interface a default method that takes a RouteKey and looks it up in restRoutes. Callers such as PegaUrlBuilder can then depend only on the configuration they already inject, and an app can override the lookup per environment.

A missing entry should throw IllegalArgumentException naming the route, not return null or an empty string. A silent empty base would make PegaUrlBuilder return null with no clue why. Since PegaUrlBuilder reads the URL at construction, a missing route fails when the builder is created. Tests should pin down that a registered key returns exactly its restRoutes value and that an unregistered key throws.